The app's dependency-injection module still hands out and consumes the old preferences interface, while the preferences code and its consumers are moving to the newer preferences type. The app-level module, and the factories that call it, need to provide and accept the newer type everywhere so the graph lines up with what the API client, networking wrapper, UTM provider and logout manager expect. The factories also import helper classes under unclear package names and call an unclear null-check method. They should use the standard injection library names so the code builds against it.

Right now AppModule's providePreferencesManager returns a ContextPreferences typed as BasePreferences. Every provider that needs preferences takes that type: provideRetrofit, provideNetworkingClient, provideUtmParamsManager and provideLogoutManager. The factory classes for the networking client, logout manager and API client hold Provider<BasePreferences> fields and pass them through. Their static provide methods return the module's result through Preconditions.e. The imports come from f.a and h.a, and it is unclear what those packages are.

The need is that preferences are now modelled by BasePreferences2. Injection is keyed by type, so leaving the module on the old interface would leave consumers asking for a binding the module no longer supplies. The downstream constructors could also end up receiving the wrong type. I am going to retype the return value and every parameter to BasePreferences2 and update the matching factories. I am not going to keep both types with a bridging binding from the old interface to the new one. Two bindings for the same preferences object invite drift and make it unclear which one a consumer should ask for. A single type keeps one binding. While touching the factories, I am switching them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing the opaque e call with checkNotNullFromProvides, which keeps the rule that a provides method must not return null.

Several things outside this module still need a look. ContextPreferences must implement BasePreferences2, or providePreferencesManager won't compile. The constructors of CalvariaApiClient, RetrofitWrapper, UtmParametersProviderImpl and LogoutManagerImpl must accept BasePreferences2. Any other factory or component that still mentions BasePreferences, such as the preferences and UTM factories and the component wiring, probably needs the same rename. The ordering notes in the module comments stay valid, because the dependency shape is unchanged; only the type name changes.

A test should check that the component builds and resolves each of these four objects with preferences. It should confirm that providePreferencesManager yields a ContextPreferences seen as BasePreferences2. It should also confirm that the factories' static provide methods throw when the module returns null, so the null check is proven to survive the switch to checkNotNullFromProvides.